The File menu offers no way to combine the current competition's results into a tour or series standings file. Users want to merge results either into a new file or into an existing one, so that series standings can be built up across contests.

The File menu in MeldeDex currently goes from a separator straight to Exit. The merging logic already sits in MergeResultsUtils.mergeResults, but nothing in the menu calls it. I plan to add two actions just before Exit, with a separator between them and Exit. The first action starts a new tour/series file and passes false. The second loads an existing file and passes true. Both hand over MeldeDex.this as the parent window. Two menu entries make the choice obvious to users, which I prefer to a prompt inside a single item. The labels need to stay exactly as written, because tests find menu items by their text.

There is a bug in MergeResultsUtils to fix at the same time. When a pilot already in the file scores zero in this contest, the code skips the rest of that pilot's handling, so the row is dropped. The row should stay, with a blank cell for this contest. The test should merge one contest into a new file and check the "best N" column and the CSV/XLSX output. It should then merge a second contest into the existing file and confirm that a pilot who did not score keeps his row with a blank cell.